The album count mapper still implements an unclear interface, g_2, and returns an unclear type, i, instead of the stream function and pair types used elsewhere. It should use the same types as the other mappers, so it reads plainly and fits their callers.

Today UniqueCountMapper implements g_2. It takes a list and returns a pair made with the unclear class i from app.util6. The pair holds the item count and the number of entries that pass its HashSet check for distinct album names. The counting itself is fine. The problem is the names: nobody can tell what g_2 or i are. The sibling mappers, MediaMapper, FileTrackMapper and FileExistenceFilter, are moving to the RxJava 3 Function and to Pair. I want this class to match them, not keep its own wrapper type.

I change only the interface and the type the result is built as. The size and distinct-count logic stays as it is. Pair has to resolve to the same class the other mappers now use, which is probably kotlin.Pair, so this file likely needs that import. The app.util6.i import may then be unused. Any caller that casts the result to i or reads it through i's fields needs a look. A test should pin down that an empty list gives (0, 0), and that repeated album names count once while the total counts every item.